The region picker on the personal info guide screen calls the address manager through meaningless names: a builder class called a_2, a callback type b_2 with a method a, a field g, a build method a() and a dialog field a. Now that the address manager exposes readable names, this screen has to use them so it keeps building and anyone reading it can follow the flow. The behaviour must stay the same. Picking a region reports the click and fills the location field. The close button keeps its accessibility description. Saved regions are still bound into the dialog. The avatar still loads with the current image as its placeholder.

Today the location handler builds the address manager only when the addressManager field is null, so the pick callback stays bound to this activity. The callback reports guide item 6 through mPresenter when a presenter is present. It then writes the regions into mLocationInput, joined with "-" by AccountLocationManager. Before building, the handler puts the close string into the builder's g field. Later, if the regions string is not empty, it reads the manager's a field as an AddressDialog and calls bindAddressData when that dialog is not null. With the address manager now using readable names, I map each old name to its meaning. a_2 becomes Builder, b_2 becomes OnAddressSelectedListener, and its callback a becomes onSelected. g becomes contentDescription, a() becomes build(), and the dialog field becomes sheet. The control flow stays exactly as it is, including the null checks and the one-time build.

The avatar load needs a small fix in the same pass. requestBuilder is held as a raw RequestBuilder. Calling dontAnimate().placeholder(...) on the raw type probably returns the erased base options type, which has no into(). So I cast that result back to RequestBuilder before calling into with the GlideTargetListener. I don't rewrite the Glide call with proper generics here; the cast keeps the chain as it was. Other files in the project get similar renames, such as the fragment lifecycle methods and the helper and utility imports, so the call sites need to agree with them.

A test should check three things. Picking a region fires reportGuideItemClickResult(6, "", true) and sets the "-"-joined text. A second call reuses the same manager instead of building a new one. An empty regions string only logs "data is empty", and a null sheet is skipped. The avatar request should still use the current drawable as its placeholder.